The anchor aura's self- and target-damage estimates use a bare 5.0 for the respawn anchor's explosion power, and the anchor macro repeats the same literal. Both modules should read the power from one shared definition, so the value cannot drift apart and the code explains itself. The awkwardly named self-damage variable also needs a clearer name.

In `value`, the aura calls `CrystalDamage.estimate` once for the player and once per target, and each call passes the literal 5.0F as the blast power. The self result goes in a variable called `self1`, which reads badly next to the `self` parameter. It is the player's expected damage, and it is used three times. It is compared against `maxSelf`, passed to `CrystalDamage.endangers`, and half of it is subtracted from each target's dealt damage. The macro module makes the same estimate in three places with the same literal. If someone changes one copy, the aura and the macro start to disagree about what an anchor does.

I'm routing every call through `Anchors.POWER`, because `Anchors` already owns anchor-specific helpers such as `chargeOf`. Only the name changes, not the value, so the returned scores should stay the same. The rest of the scoring stays exactly as it is: the negative-infinity return when self-damage is too high, the target skip, and the 0.5 self-damage weighting. A test should check that the scores for a fixed point and set of targets are identical before and after.